The permission settings screen's camera, phone-state and file rows should open this app's permission page in system settings. Today they reach the helper through a singleton `instance`, which the settings helper no longer exposes in that form. The rows need to keep working with the current helper.

Right now the three ConstraintLayout click listeners for clCamera, clIMEI and clFile each record the click with ClickTracker.track, then call PermissionSettingsHelper.instance.openBrandSettings(requireContext()). PermissionSettingsHelper is now a Kotlin object with openBrandSettings(context) defined on it directly. That function calls openSettings when the context is an Activity. Otherwise it starts the app-settings intent with FLAG_ACTIVITY_NEW_TASK, and if that intent can't be resolved it falls back to the fallback intent. Going through `instance` is probably what breaks, so I'll call the object's method directly and not add a companion shim back.

Nothing else about the rows changes. They still track the click first. They still depend on the next resume to show the updated state, as the comment above them says. requireContext() inside a fragment usually returns the hosting Activity, so the Activity branch should be the one that runs. Other call sites are moving from the old handler/rationale APIs to onDenied with createCallback, and any remaining `.instance` uses elsewhere still need a look. A test should check that tapping each of the three rows opens the app's settings page.